Opening the account screen does nothing visible today. Navigator.screen can be set to ACCOUNT, but the root content never draws anything for that value. Users therefore cannot see their name and phone, sign out, or delete their account from there. The screen should appear over the table while ACCOUNT is the current screen.

The root composable in AppContent draws each overlay in its own replace group, each with a fixed int key such as HISTORY_KEY, PAGE_KEY and SIGN_IN_KEY. Inside each group it checks Navigator.screen. The SIGN_IN group calls AuthContent only when the screen is SIGN_IN. Nothing checks for Screen.ACCOUNT, so navigating there leaves only the table and banner. I'll follow the same pattern with a new replace group under its own key. Inside it I call AccountScreen.content when the screen is ACCOUNT, placed after the sign-in group and before AnimatedBanner so the banner still draws on top.

The group has to open and close even when the branch is not taken. That keeps the slot structure stable, so switching screens does not shift the positions of the groups after it. Closing the screen sets Navigator.screen to null, so the branch then simply drops out. A Robolectric flow test should set Navigator.screen to ACCOUNT on MainActivity and check three things. The title shows. The close button returns to the table. Sign-out and the delete-code step work against the test server.